The live player's focus-index job still refers to an EPG result type from an old package, while the rest of the player now uses the single `ProgramResult` from the domain state package. I want the job to use that domain type, so it compiles and keeps setting the focused program and its neighbours.

Today `livePlayerFocusIndexJob` imports `ProgramResult` from `states`, and the timer job imports it from `result`. Other code, such as the D-pad listener, is moving to `com.obdanex.androidtv.domain.state.ProgramResult`, so the job has to point there too. The domain type exposes `programs` rather than `epgs`. I would rather keep the job's wording and add a small mapping beside the jobs than rename every use site.

The job builds `ProgramUiState` with named arguments (`program`, `nextProgram`, `previousProgram`, `currentIndex`). I will pass the values by position instead. My guess is that the named form will not hold against that class, for example because its parameter names differ or it is declared in Java, but I still need to check that. Passing by position only works if the constructor order really is program, next, previous, index, so I must confirm that order.

The early return for `index < 0` stays, and `getOrNull` still gives null neighbours at the list edges. A test should check three cases:
- At index 0, the previous program is null.
- At the last index, the next program is null.
- At a middle index, next is index+1 and previous is index-1, which catches next and previous being swapped.